On the added-meals screen, turning the phone while a picked day's meals are still loading can lose that day's meals, and the app may even crash. Also, when the user steps quickly between days, an answer for an earlier day can arrive last and overwrite the day now on screen. The screen should always show the meals for the day it currently displays, and the request date should be sent in plain ASCII digits whatever the device language.

Every date change in setPreviousNextDates ends with getMeal(date2), and the response listener from makePostFormDataServiceCall goes straight into Globals.loadResponse with requireActivity(). When the phone turns mid-request, the old fragment is probably detached by the time its answer arrives, so requireActivity() can throw. Nothing ties an answer to the day it was asked for either, so answers are applied in arrival order. I'll return early when !isAdded, and then drop any answer whose date differs from calendarCurrentDay formatted as yyyy-MM-dd. I prefer that to cancelling in-flight calls or keeping a request counter: the day currently shown is already stored, and comparing against it holds no matter what order the answers come in.

The comparison only works if both sides use the same format. format2 is SimpleDateFormat("yyyy-MM-dd") with the default locale, which can produce non-ASCII digits on some device languages. I'll pin both format2 and the check to Locale.US, which also keeps the request date in ASCII digits. I'll update the comment above getMeal to say that stale results are dropped. A test should hold the server's get_meals answer, pick a day from Calories history, recreate the activity, and then check that the recreated screen still shows that day's breakfast row ("pancakes | 350 calories"). The existing calendar test shares its setup with this one, so I'll move the setup into a helper that returns the ActivityController.